Tapping the give button crashes when the give description ends with the "^^" separator and has nothing after it, such as "text^^". The dialog should open and show the first part followed by an empty second line. These descriptions come from goods data, so this input can occur.

Both click paths in GiveClickListener split the description on "^^", keep split[0] as the main text and append split[1] after a newline. With the default limit, String.split drops trailing empty strings. So "text^^" yields a one-element array, and reading split[1] throws ArrayIndexOutOfBoundsException. A bare "^^" probably yields an empty array, so even split[0] fails. Passing a limit of -1 keeps the trailing empty piece. The contains("^^") check then guarantees at least two elements, and both index reads are valid. This is smaller than adding length checks, and it leaves "a^^b^^c" still giving "a" and "\nb".

The same split appears in two places, and both need the fix. The test should set the description to end in "^^", click the give button and assert that the dialog content is the first part followed by "\n". That proves no crash and that the empty second line is kept.